The file utility class has three problems. A failed copy looks like a success because read and write errors are thrown away. The directory search crashes with a null dereference when a directory can't be listed. Relative-path computation treats a directory such as /a/b as a prefix of /a/bc/file, which gives wrong "../" paths. Callers need reliable copies, searches that don't crash, and correct relative paths.

In the copy routine both the inner catch around TargetFile.write and the outer catch around the read are empty. Any exception is swallowed, the finally blocks close the streams, and the caller goes on as though the copy finished. I want to rethrow ErrorException in each catch and keep the finally blocks so both files still close. I should check that the enclosing method already declares a throws clause that covers Exception, and check how callers handle it. In the search method, SearchDir.listFiles() returns null when the directory can't be read, and the loop then reads aFiles.length. I'll put a null test into the loop condition, which makes the loop skip, rather than restructuring the method.

The relative-path code takes a plain startsWith(szWorkDir) as a match. I'll also require one of three things: the data file equals the work dir, the work dir already ends in File.separator (the root case), or a separator follows the prefix in szDataFile. Tests should cover a sibling with a shared name prefix (/a/b against /a/bc/x.txt), a root working dir, an exact match, a copy that fails and must throw, and searching a directory that can't be listed.